The public fields on the split-bill friend row binding are named after raw view ids, and those names mislead. `imgUserImage` is a TextView. `mainContainer` is really the row root. `tvEtAmtLkr` and `textinputError` say little about what they hold. The sibling row bindings are moving to descriptive, shared names, and this binding should match them so callers read the same way across rows.

The fields should be renamed to `userImageText`, `contentLayout`, `errorText`, `amountText`, `dateText`, `convertedAmountText` and `itemNameText`. Layout ids, view lookup order and binding behaviour should stay exactly as they are.

Today the binding keeps the root plus seven views in public fields: `imgUserImage`, `mainContainer`, `textinputError`, `tvAmount`, `tvDate`, `tvEtAmtLkr` and `tvItemName`. The constructor also takes more views that it never stores, including `cardUserImage`, the `tvStatus…` views, `txtInpLayMobileNum` and `viewClickable`. `bind` looks up each child by id and breaks out to the missing-id path on a null. For `mainContainer` it does not look anything up; it simply casts `rootView` to ConstraintLayout. The class comment already warns that `mainContainer` and the root are the same object.

The problem is naming, not behaviour. The field names echo ids such as `img_user_image` and `tv_et_amt_lkr`, so `imgUserImage` suggests an ImageView when it is declared as a TextView, and `tvEtAmtLkr` hides that it shows a converted amount. The related bindings (the split contact row, transfer contact row and biller reload contact row) are being renamed to names like `contentLayout`, `errorText`, `dateText` and `itemNameText`. I want this row to use the same vocabulary, so a view type reading several row bindings meets the same words for the same roles.

I rename only the seven stored fields, together with the matching constructor parameters, the locals in `bind`, and the arguments in the final constructor call. I leave the unstored parameters as they are. They are not part of the public surface, and renaming them would add churn without helping any caller. I also keep every `R.id` reference unchanged. Renaming the ids themselves would ripple into the layout XML and anything else that refers to those ids, which is a separate, larger job. I update the class comment so it names `contentLayout` instead of `mainContainer`. Otherwise it would describe a field that no longer exists.

The edge cases I must not disturb all concern ordering. The root cast for `contentLayout` sits after the `img_user_image` lookup and before `textinput_error`. The comment there explains that a root of the wrong type throws ClassCastException partway through the lookups, so I keep that position and change only the variable name. The missing-id path still reports whichever id was last assigned to `id`. Because the ids are untouched, the failure message for a missing view stays the same. The argument order in the constructor call must still line up with the parameter order. This is a positional list of many TextViews, so a swap would compile and silently put the wrong view in a field. I check it pairwise.

This changes a public API, so every caller that reads these fields has to change too. That probably means the split-bill adapters or view holders, and any Kotlin code that uses the old property names. I need to search the whole project for each old name on this binding type and update each hit. Some call sites will be easy to mix up with the other row bindings, because those are renamed too but not always to identical names, so I look at each one rather than doing a blanket replace.

A test should inflate the row layout and call `bind`. It should check that `contentLayout` is the same object as `getRoot()`, and that each renamed field is the view found by its unchanged id. In particular, `convertedAmountText` must be the `tv_et_amt_lkr` view and `amountText` must be the `tv_amount` view, so a transposed argument is caught. A second case should remove one child id from a test root and confirm that `bind` still fails naming that same id.